The error-builder type that `ProcessingException`'s factory hands back has been replaced project-wide. Its message and cause fields now have different names. This preference store still casts to the old builder type and writes the old message field in the failure paths of its long, int and float readers, so it no longer lines up with the rest of the code. These readers should keep their current behaviour: when a stored string cannot be parsed, they still raise a `ProcessingException` whose message is the formatted text containing the bad value.

Today each typed getter reads the stored string. It returns the default when the string is null and otherwise parses it with `Long.parseLong`, `Integer.parseInt` or `Float.parseFloat`. On a `NumberFormatException` it asks `ProcessingException.createBuilder(576685, …)` for a builder and casts it to `ExceptionBuilder`. It assigns a `String.format` of a decoded pattern plus the raw value to `builder.message`, then throws whatever `builder.dispatch(...)` returns: 53233 for long, 461345 for int, 8873 for float. The builder type is now `MessageLogger`, with the message held in `tag` and the cause in `throwable`. The old cast and field write are what break here.

The fix is mechanical. I switch the cast and local type to `MessageLogger` and write `tag` instead of `message` in all three catch blocks. I leave the pattern decoding, the key arithmetic, the error code lookup and the dispatch codes exactly as they are. I won't touch or interpret the encoded pattern strings. They only need to keep flowing into `String.format` unchanged. None of these three blocks assigns a cause today, so `throwable` isn't needed in this file. Other call sites do set it and are being moved in the same sweep, such as the package-signature and issuer-card paths. I could add a helper to centralise the builder setup, but every call site inlines this pattern and the goal is only to follow the rename. So I keep the edits local.

Other users of the old type elsewhere in the project probably still need a look so nothing keeps referencing `ExceptionBuilder` or `.message`/`.cause`. A test should store a non-numeric string and read it back through each of the long, int and float getters. Each should throw a `ProcessingException` whose message includes the offending value. A test should also confirm that a missing key still yields the default, and that a valid number still parses normally.